The tests for the units converter leave two behaviours unguarded. In the energy screen, nothing checks a small conversion from joules to kilowatt-hours. In the fraction calculator, nothing checks a sum that comes out whole or a difference that comes out negative. These are the cases where a rounding or simplification slip would go unnoticed. I want tests that pin them down: 1000 J should read 0.000277778 kWh, and the fraction results should be checked for a whole answer and for a negative one. The fraction assertions are also hard to read at the moment, and that should be tidied.

The existing fraction test reads the calculator's answer by joining three fields in each assertion: `entero3` for the whole part, then `numerador5`, a slash, and `numerador6`. That expression is written out twice and wraps across lines, and I'm about to need it several more times. So I'll pull it into a small static helper that returns "whole numerator/denominator" for a given activity. The existing "4 1/8" and "4 1/4" assertions then shrink to one line each and mean exactly what they did before. A helper fits better here than a custom assertion, because the expected strings read naturally as plain text next to `assertEquals`.

For energy, the only current check runs in the large direction: 1 kWh shows 3,600,000.00 J and 3,412.14 BTU. The small direction is where formatting can go wrong, since 1000 J is only 1000/3,600,000 kWh. I'll build `Energy`, click `radio1` to pick the joule input, type 1000 into `editText1`, and expect `textView2` to show "0.000277778". Nine decimal places with no thousands separator is a different format from the large-value outputs, and this is exactly the sort of value that could collapse to 0.00 or switch to scientific notation.

For fractions I'll start from a fresh activity and use the dialog on `operator1` to select item 2, which the existing test confirms is "+". Entering 1/2 and 1/4 into `numerador1`/`numerador2` and `numerador4`/`numerador3` gives "0 3/4". That checks a proper-fraction result with a zero whole part. Changing the second numerator to 2 makes the sum exactly 1. The calculator then shows "1 0/0", so the earlier 3/4 does not linger in the fraction fields. That staleness is the edge I most want covered. Next I'll pick item 3 from the operator dialog, which I take to be subtraction, and change the first denominator to 4. That gives 1/4 − 2/4, and I expect "0 -1/4", with the sign on the numerator and a zero whole part.

Each step relies on `enter` sending the Done key, so the result recomputes per field and I don't have to refill everything. The test therefore also pins down that editing a single field updates the result. If the subtraction step fails, I'll first check that item 3 really is "-" rather than assume the arithmetic is wrong.